The dialog click callback in DialogUtils.OnDialogClickListener is called onClick2, an odd name that reads like a leftover and sits awkwardly next to View.OnClickListener's onClick. Callers in the settings, feedback and launch screens should implement a plainly named callback, making dialog handlers easier to read and write.

Today DialogUtils declares OnDialogClickListener with a single method, onClick2(View). Its yes and cancel buttons call it from their own View.OnClickListener onClick before dismissing the dialog. In SettingActivity, the clear-cache and logout dialogs each implement onClick2 in an anonymous listener. So do UserFeedbackActivity and the two update dialogs in LaunchActivity. The "2" suffix is unclear and carries no meaning. Renaming the interface method to onClick fits Android naming.

The rename is a breaking interface change, so every implementer has to move in the same step. That means both call sites in DialogUtils and every anonymous class, including both listeners in LaunchActivity's optional-update dialog. I would search the project for any other onClick2 to catch stragglers. The name now matches View.OnClickListener, but these are separate interfaces, so there is no clash inside the anonymous classes. The main check is that the project compiles. A test could confirm that pressing yes or cancel still calls the right listener before dismiss.